When the trend request fails or returns nothing, the detail screen zero-fills the chart, but switching between the metric toggle buttons then does nothing. Switching metrics should still redraw the chart from the zero-filled series, so the screen doesn't look stuck.

The method that switches which loaded series is drawn starts with a guard. It returns early if trendData is null, or if followxVals or any of followyVals1 through followyVals4 is null or empty. The comment above the guard says the method should work once either a response or the zero fill has produced all four series and the labels. But the zero-fill path probably leaves trendData null, so the trendData check blocks the redraw even when every list is populated. That makes the toggle inert after a failed load.

I'll drop trendData from the condition and keep the checks on the label and series lists. Those lists are what the drawing actually reads, as far as the guard suggests. I still need to confirm that nothing later in the method, for example in the btn_Salehourse branch, dereferences trendData. A test should zero-fill without a response, toggle each button, and assert that the chart redraws. It should also confirm that the method still returns early before any data exists.